The report list screen uses short, unclear names for its support library classes and calls. It extends `android.support.v7.app.e`, implements `SwipeRefreshLayout.b_2`, and calls methods such as `Snackbar.a(...).a()` and `android.support.v4.app.a_2.a(...)`. None of these match the public support library API, so the activity is hard to read and cannot be built against the standard library. The wanted outcome is that this activity, and the other activities that share the pattern, use the documented public API names. What users see and how the screens behave should not change.

Today `report_list` extends `android.support.v7.app.e` and implements `SwipeRefreshLayout.b_2`. Its pull-to-refresh callback is an overridden `a()` that calls `loadReports("")` and then posts a delayed runnable. The toolbar setup calls `getSupportActionBar().a(true)` and tints the navigation icon white with `android.support.v4.a.b_2.c(this, R.color.white)`. Snackbars are built with `Snackbar.a(view, text, length)` and shown with a trailing `.a()`. The user-snackbar blocks use `-2` as the length, then call `snackbar.a(13000)` or `snackbar.a(15000)`, and chain `.e(color).a(buttonText, listener)`. The location helpers check permissions through `android.support.v4.app.a_2.a((Context) this, ...)` and compare the result with `0`.

The cause is that these names do not match the public support library API. A reader has to guess what each `a` means. The code also depends on those exact names existing in whatever library it is built against. I read each call by its argument shape and where it sits. A boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. A context plus a color resource is `ContextCompat.getColor`. View, text and length on `Snackbar` is `make`, and the trailing no-argument call is `show`. A single int on an existing snackbar is `setDuration`. A color followed by text and a click listener is `setActionTextColor` then `setAction`. Context plus a permission string is `ActivityCompat.checkSelfPermission`. The base class is `AppCompatActivity`, the listener interface is `OnRefreshListener`, and its callback is `onRefresh`.

I could keep the odd names and add thin adapters, but that only hides the problem. Using the documented API directly is clearer and removes the dependency on the unclear names. I add imports for `ActivityCompat`, `ContextCompat` and `AppCompatActivity` instead of writing fully qualified names inline. This matches how `MapsCreator` and `MapsPlayer` already import `AppCompatActivity`, and how `MapsPlayer` already imports `ActivityCompat`.

I keep behaviour exactly as it is. The permission checks still compare with `0`. They still return early only when neither fine nor coarse location is granted, and they keep the `(Context)` cast. The snackbars keep `-2` and the explicit 13000 and 15000 durations. The action colour still comes from `getResources().getColor(R.color.pink_dark)`. Because `setActionTextColor` returns the `Snackbar`, the chained `setAction` call still works. Renaming `a()` to `onRefresh()` matters: with `@Override`, the old name would no longer override anything once the interface changes. I should still check whether anything else in the class calls `a()` directly and expects the refresh behaviour.

The same pattern appears in sibling activities. `map_list_general` needs the same base class, listener, action bar, colour and permission changes. `MapsPlayer` needs the base class changed and its `a_2.a(this, String[], 123)` replaced with `ActivityCompat.requestPermissions`. `MapsCreator` needs its import replaced and `getSupportFragmentManager().a(id)` changed to `findFragmentById`. Other files probably carry the same names too. I will search the project for `android.support.v7.app.e`, `a_2.a`, `b_2.c` and `Snackbar.a(` so none are left behind.

Verification is mainly a clean build against the standard support library, followed by a manual check of behaviour:
- Pull-to-refresh on the report list still reloads reports.
- The up arrow appears and is tinted white.
- The alert, warning, category-change and ban snackbars appear with long duration.
- User and global snackbars stay up for 13 and 15 seconds and show the pink action button when a button text is set.
- Location updates are not requested when both location permissions are denied.